The account merge screen's two reactive chains, one loading the user's fund accounts and one running the merge, are written with unclear single-letter calls. They probably don't resolve against the reactive library, so the screen likely doesn't build or work. Both chains should read and behave as ordinary compose-then-subscribe pipelines.

In `applyTextScale` the chain from `getFundAccounts` calls `.a(JZApp.workerSThreadChange())` and then `.a(new Consumer<List<FundAccount>>...)`. The merge path on `mergeFundAccount` calls `.a(...)` and then `.e(new Consumer<Integer>...)`. The same letter is used for both the scheduler step and the subscription, and the merge chain subscribes with a different letter. So what these names mean is unclear and depends on their position in the chain. The intent is plain, though. The transformer from `workerSThreadChange()` belongs in `compose`, and the consumer belongs in `subscribe`, which returns the `Disposable` that `toDispose` takes. I'm using these real operator names, not wrapping or renaming anything, and the consumer bodies stay the same.

Other screens need the same cleanup. For example, `DataSyncActivity` swaps its scheduler step for `compose`, but its subscribing `.a(response -> ...)` still needs a look. I'll check that the helper really returns a transformer that fits both result types. A test should confirm two things: the merge screen's account list fills in after the scheduler switch, and a successful merge shows "迁移成功".